The result adapters use method names like `a`, `b` and `getBoard` whose meaning is unclear. Their `@Override` methods do not match what `DiffUtil.ItemCallback` in androidx declares, so the code does not fit the standard RecyclerView API and is hard to read. The adapters should override the real callback methods and use clear accessor names, so the code builds against androidx and list diffing behaves as documented.

In the group-count adapter, the `DiffUtil.ItemCallback<ResultRow>` passed to `super` overrides two methods named `a` and `b`. `a` always returns false. `b` returns `oldItem == newItem`. Their bodies show what they mean: `b` is the identity check, so it is really `areItemsTheSame`, and `a` is the content check, `areContentsTheSame`. I keep the bodies exactly as they are and only give the methods the names androidx declares. That way `@Override` binds to real methods, and the list still treats the same `ResultRow` instance as the same item while always rebinding its contents. The search result adapter has the same pair, but its content check returns true, and it gets the same rename. The search fragment needs matching fixes: `g_2` becomes `ConcatAdapter`, and the unclear fragment calls become `getLayoutInflater`, `getContext` and `getActivity`.

The holder's `getBoard()` returns the board widget bound from `binding.board`. I rename it `getBoardView()` so that it reads as the view rather than the game model, which is why I don't just keep the old name. It overrides a method in the `ResultAdapter` holder base, so that declaration must change together with this adapter and the search result adapter. Other callers probably need a look. The call sites for `addBoardListener` and `setExtraDisplay` move over to the new name. A test should check that the callback's item check is true only for the same instance and that its content check keeps its current value.